The flavor configuration base class that app flavors extend depends on types with unclear, meaningless names (nx, bn5, lw4, dm1) instead of the reader library's variant-configuration API. The reader code expects a variant config type it can inject by name. That config also has no place to hold whether text-to-speech is currently on, which should start from the variant's default. Flavors need to keep working by supplying only clientId and clientSecret, and still pick up the shared defaults, Sourcepoint handling and Matomo reporting.

Today FlavorConfigBase implements nx. It sets sourcepointActionHandler to bn5.NONE and lists one dm1 instance as its analytics reporter configurations, typed as lw4. None of these names says what it is. The reader side is moving to AppVariantConfig in se.synenia.prenly.reader.variantconfiguration. The Koin module binds it from AppVariantConfigHolder. OAuthActivity, DefaultApiConfiguration, DefaultReaderSettingsRepository and the application's dark-mode setup now ask Koin for AppVariantConfig by that type. So the base class has to implement that interface, or the holder's init will not accept a flavor.

Switching to the new types also brings in an abstract member. AppVariantConfig declares a mutable isTextToSpeechActive, documented as starting at isTtsEnabledByDefault. I back it with a private nullable field and make the getter fall back to isTtsEnabledByDefault until something assigns a value. I could store a plain Boolean initialised from the default, but that copy would be taken while the base class constructs. A subclass that overrides isTtsEnabledByDefault might not be initialised yet at that point. Reading the default lazily avoids that ordering trap. The other swaps are mechanical: SourcepointActionHandler.NONE, and a list typed as AnalyticsReporterConfiguration holding one MatomoReporterConfiguration. Interface defaults such as supportsDarkMode, customContentUrl and clientEncodedCredentials come along for free. The base class keeps its own supportsDarkMode getter that returns true.

Other flavors and any app-module code that still mentions the old names probably need the same update, and that still needs a look. A test should check three things. isTextToSpeechActive equals isTtsEnabledByDefault before any write, including for a subclass that overrides the default to false. It keeps the assigned value after a write. analyticsReporterConfigurations contains exactly one MatomoReporterConfiguration.